Several Robolectric test classes repeat the same two-step opening: launch the game activity, then assert that it runs past the splash to the game layout. EngineRequestsTest keeps a private helper for this, and the other classes copy the code inline. The wanted outcome is one shared way to start the game in a test, so that every class starts it and checks it the same way and the setup stays in one place.

At present, NetworkAndDataTest calls assertTrue(runUntilGameShown(launch().get())) three times in dataRvpIsRecopiedOnlyForAnotherVersion. ObbTest does the same once. LoginTest and PurchaseTest do it in their @Before methods, keeping the activity for later. EngineRequestsTest has a private static startGame() that does exactly this and returns the HPActivity. That helper is the obvious model, but other classes cannot reach it while it stays private there. I plan to move it into Start, next to launch and runUntilGameShown, as a package-level static startGame() that returns the activity. Start then needs the JUnit assertTrue import. Each caller can use a static import of the shared helper. Returning the activity matters because LoginTest and PurchaseTest assign it, while NetworkAndDataTest and ObbTest ignore it.

In NetworkAndDataTest, the launch and runUntilGameShown imports become unused once the calls are replaced. I should check whether anything else in the file still uses them before I remove them. LoginTest and PurchaseTest drop both imports. EngineRequestsTest loses its local copy and imports the shared one instead. There is no new behaviour to test. The existing tests should pass unchanged and still fail, through the assertion, when the game layout never shows up.